The cash add/remove animation loses its sign for amounts under 1. A gain of 0.5 shows "0.50" instead of "+ 0.50", so small credits and debits look the same. Small amounts should keep the same "+ " or "- " prefix as larger ones.

In the animation class, `textView` first gets the sign prefix plus the formatted balance. Then, when `amount < 1`, it is overwritten with only `DecimalFormat("0.00", ...)` applied to the amount. That second assignment is what drops the sign. The comment above it even describes the dropped prefix as intended. The local `text` already holds the prefix at this point, so the simplest fix is to prepend `text` to `decimalText`. Recomputing the sign or restructuring the branch would be more work for no gain. I also update the comment to say the sign is kept.

The `LorriTecFragment.cashAddRemoveAnimation` extension has the same logic with `symbol`, so it needs the same fix to stay consistent. The `amount < 1` bound is strict, so an amount of exactly 1 keeps the normal formatting. A test should check that 0.5 shows "+ 0.50" for an add and "- 0.50" for a remove.